When playback in MMPlayerDelegate reaches its end, listeners get only the generic state-change callback, so every caller has to pick out the end state itself. Listeners should get an explicit end-of-playback notification so they can react directly, for example by moving on or updating the UI.

Right now, when the engine reports PlayerEngine.State.End, the delegate does two things. It sets the model's segmentPlayState to IDLE and records the idle/end event with PlayPerformanceTracker. After the `when`, it forwards the state through listener?.onStateChanged(state). I could let callers keep checking for End inside onStateChanged, but that repeats the same branch in every listener. It is cleaner to call listener?.onPlayEnd() from the End branch, right after the tracker call. That means onPlayEnd fires before onStateChanged(End), and it fires for no other state. The listener type needs onPlayEnd, and existing implementers still need a look. A default empty body would probably keep them compiling.

While I'm here, readyState should build its windowVisible/pageHidden combination with app.util's combineLatest2 instead of combineLatest2Default. The lambda stays the same, and the other call sites are moving to that name too.

A test should check that End triggers onPlayEnd exactly once and sets segmentPlayState to IDLE. It should also check that the other states never trigger onPlayEnd.